The user timeline fragment passes bare integers to several Android APIs: the list orientation, the typeface style for the bold name, and the span flags on the clickable name text. The reader has to decode them from comments or memory. Replace these magic numbers with the framework's named constants so the code reads clearly and is easier to maintain, with behavior left exactly as it is.

In User_TimeLine_Fragment the LinearLayoutManager is configured with setOrientation(1), and a comment explains that 1 means VERTICAL. In the adapter's ClickableSpan, updateDrawState calls Typeface.create(Typeface.DEFAULT_BOLD, 1), with a comment saying style 1 is BOLD. The span over the item name is applied with flags 33. These values work, but they are opaque. The comments exist only to make up for that, and 33 has no comment at all. I want to use LinearLayoutManager.VERTICAL, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in their place. I believe these match the literals: VERTICAL is 1, BOLD is 1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33 (defined as SPAN_POINT_MARK, 0x21, in the framework), though I should confirm that before relying on it, so the compiled behavior does not change.

The only extra work is importing android.text.Spanned. LinearLayoutManager and Typeface must already be imported, since the code uses them. The explanatory comments become redundant, but I can leave them alone. The color literal -16777216 in updateDrawState is also a magic number, but I'll keep this change scoped to the three flags. No test should need to change. A quick manual check should confirm the timeline still scrolls vertically and names still render bold and clickable without extending when text is inserted at the span edges.